In WalletManager's balance-refresh handling, the loop that marks each currency's balance as retrieved has its conditional body on the same line as the `if`, with no braces. It should follow the project's braced-block style so the loop is easier to read and safer to extend.

When a refresh-balance event arrives, the handler loops over every CryptoCurrency that CryptoCurrencyManager holds. It flags a currency with setIsBalanceRetrieved(true) when its getBalance() is the same object as the event's getCryptoBalance(). It then computes allCryptoBalanceRetrieved, which starts as true. The flagging `if` puts its whole body on one line with no braces. That is easy to misread, and if someone later adds a second statement, it can quietly fall outside the condition.

I'm only putting the body inside a braced block and keeping the condition and the call exactly as they are, so behaviour does not change. The `==` is an identity check, and I leave it alone here. Whether that is the right comparison is a separate question that still needs a look. No existing test should change, because the flags and the initialization result come out the same for every event. A test that matches a currency, misses another and checks the flags would still guard the loop.